The profile screen in the handyman app misbehaves in three ways. If the server fails to return the profile, the screen crashes instead of showing the usual "Something went wrong. Please try again." message. If the place autocomplete lookup fails, the address dialog breaks instead of staying open and usable. Tapping the address field more than once makes each text change trigger several lookups. Saving again after an attempt that failed for lack of network sends each qualification twice. Profile editing should stay usable when the network or server is unreliable, and each save should send each qualification exactly once.

In Setting_ProfileFragment, the response handler for the profile fetch checks whether profileResponseModel is non-null and free of errors. The else branch then calls profileResponseModel.getMessage(), so a null response, which is probably what a server failure produces, throws a NullPointerException there. I'll have the else branch fall back to the generic R.string.massage text when the model is null. The test expects that text to be "Something went wrong. Please try again.", which I still need to confirm in the resources. The place lookup AsyncTask has the same kind of fault: onPostExecute logs the result and hands it straight to Gson. A failed request probably gives a null result, so this breaks before the adapter is ever set. Returning early on null leaves the suggestions as they were, which is the right outcome. The dialog stays open with no adapter.

The duplicate lookups come from the et_address click branch, which calls addTextChangedListener on autotextview every time it runs. The dialog is reused, so every tap adds another watcher, and one keystroke then starts one lookup per tap. I could keep a reference to the watcher and remove it before adding it again, or keep a separate boolean field. Instead I'll note that placeAdd is null until the first tap assigns it, capture that before the assignment, and add the watcher only on that first tap. I need to check that nothing else sets placeAdd before the first tap, or the watcher would never be attached.

For qualifications, the save path inserts the fixed field at index 0 of dataQualificationlist and then adds the extra rows, but it never empties the list first. A save that stops at the connectivity check has already filled the list. The next save adds the same entries again. Clearing the list at the start of each build fixes this. The existing comment about an empty row clearing the list needs updating to match.

The tests should pin down three things. After a server failure the message appears, and the address dialog stays showing with a null adapter after typing. To make the lookup outcome observable, I'll run the AsyncTask work inline through ShadowPausedAsyncTask.overrideExecutor, so any exception surfaces in the test. For lookup count, I'll tap the field, cancel the dialog, tap again, type, wait for the adapter, and assert exactly one "Place List Size" log entry. That log is probably written once per successful lookup, which I should double-check.

For the qualification case, I'll null the active network, save, and wait for the no-internet message. Then I'll restore the network, save again, and assert that the stored qualifications are exactly the two expected entries, each appearing once.